On the register screen, leaving and returning while the SMS resend countdown runs stacks extra countdowns. The button label flickers between values, and old countdowns keep ticking after the screen is hidden. There should be exactly one countdown, matching the time left since the last send.

checkSmsSendInterval reads the remaining seconds from AppRecord.smsResendRestSec() and, if any are left, builds a new CountDownTimer and stores it in timer. It is called from what is probably onStart. Nothing cancels the timer that is already in the field, so each return to the screen adds another live timer. They all drive the same countdown display. Nothing stops them when the activity leaves the foreground either.

I will cancel any existing timer at the top of checkSmsSendInterval, so no path, including one I have not traced, can leave two running. I will also add onStop, which cancels the timer and sets it to null. A CountDownTimer cannot be paused, but the remaining time is always worked out again from the stored send time, so restarting in onStart stays accurate. That is better than letting one timer run on in the background, or cancelling only in onDestroy, which would still allow duplicates.

When the remaining time is 0 or less, the old timer is cancelled and no new one is made. Whatever onFinish normally does to the button in that case still needs a look.

A test should stop and restart the activity mid-countdown and check three things: only one timer ticks, the label matches the remaining seconds, and nothing ticks while stopped.